The class list on the search screen needs the same tap behaviour as the server/class selection screen. Tapping a class should load its items and expand it, or collapse it if already open. Tapping an item should add it to the cart. Today the class-list tap handlers only work with the selection screen.

Right now ClassChildClickListener takes a SelectServerClasss and, on a child tap, calls postCartData with that activity's gameid, server_idString, classid and the child position, then returns false. ClassGroupClickListener is built the same way. Both are typed to the selection activity, so SelectServerClasssSearch cannot use them, even though it has the same fields and the same postData and postCartData flow. I could make them generic over some shared interface. The simpler route is to move the selection screen's exact behaviour into SelectServerChildClickListener and SelectServerGroupClickListener, which SelectServerClasss already wires up. Then I repoint the Class* listeners at SelectServerClasssSearch.

The search child listener still returns false and passes the child position straight to postCartData. It reads the classid saved by the last group tap, so the group listener must store classid before calling postData. Other references in SelectServerClasss, such as the back-button listener and the request callback class names, probably still need a look so everything compiles.

A test should check three things on the search screen. A tap on a collapsed group sets classid and calls postData. A tap on an expanded group collapses it. A child tap calls postCartData with that child's position.